The ConfiguraActivity test class has two ways of checking view visibility. One is a small helper that only reads a view's visibility. The other is a multi-id assertion helper that also reports the view's resource name on failure. I want one consistent way to assert visibility, with readable failure messages everywhere, so the tests stay simpler to maintain.

At the moment `visibility(Activity, int)` just returns `findViewById(_id).getVisibility()`. Only `assertVisibility` and one bare `assertEquals` in the permission-denied test use it. That bare assertion checks that `R.id.switch3` is VISIBLE right after the storage permission request. It carries no message, so a failure would show only two integers and not which view was wrong. Meanwhile `assertVisibility` already takes varargs ids and labels each check with `getResourceEntryName`.

I plan to route that single check through `assertVisibility(View.VISIBLE, activity, R.id.switch3)` and inline the lookup inside `assertVisibility`. With that, the one-line helper has no callers left and can be deleted. I considered keeping the helper and adding a message to the bare call. That would still leave two patterns in the file, so I'm folding everything into the existing assertion. The behaviour under test stays the same: switch3 is visible before the denial, and switch3 and button5 are GONE after it.